In ThemeFx's net particle effect, the life-progress variable is named `ausrollen`, a German word that doesn't say what it holds. Rename it to a clear English name so the swing math reads plainly alongside the surrounding code. Behaviour must stay exactly the same.

In the P_NET case, `ausrollen` is computed as 1f - ratio. So it starts at 0 and grows toward 1 as the particle ages, which makes it the elapsed-life fraction. The comment next to it already talks in terms of "the first 35% of life". Below 0.35 it drives a half-sine bulge. Past that, it feeds a cosine of (value - 0.35) * 18 scaled by 0.35 * ratio. The name is the only thing hiding that meaning. I'll call it `progress`, which matches the comment and contrasts with `ratio`, which counts down. Other unclear names in this codebase are getting the same treatment.

This is a purely local rename inside one switch case. Nothing outside the case references the variable, so no other code needs to change. I'll keep the 0.35 threshold, the 18 multiplier, and the operand order exactly as they are, so the swing values don't drift. A render test isn't needed, though the net animation should look identical before and after.